The lucky-bag grab dialog no longer builds against the current dialog base class and the Lottie library. It reads the fragment tag in a form the base class does not offer, and it loads the grab animation through unclearly named calls instead of Lottie's public API. The dialog must compile again and behave as before: it tags grab requests with its own fragment tag, ignores results meant for other dialogs, and plays the animation.

Right now the dialog reads `fragmentTag` as a property in two places. The grab button passes `fragmentTag.orEmpty()` to `LantaRenApi.grabValnoTo` as the sender, and `onGrabValnoToHandlerResult` checks `result.isSenderEqualTo(fragmentTag)` so it only handles its own broadcast. The base class probably exposes the tag through `getFragmentTag()`, and Kotlin does not turn that into a property here, so I call the function in both places. Both sites have to use the same value, or the dialog would drop its own results. The `orEmpty()` on the send side and the nullable comparison on the receive side stay the same. The animation code calls `LottieCompositionFactory.l(...)` and chains `.c { }` and `.d { }`. Those names are unclear, and I map them to `fromAsset`, `addFailureListener` and `addListener`, with the same asset path and an empty failure handler.

Other parts of the project are being moved to current APIs in the same way: the permission helper, the game view, and the mobile game component. So I keep this change to matching names and leave the logic alone. A test should check that a grab sends the dialog's tag, that a result with the same sender dismisses the loading dialog, that a result with a different sender is ignored, and that the loaded composition reaches `animationView`.